Image loading in the app's holders and dialogs goes through several differently named helpers: loadCdnImageNoCdnLog, load and loadImageWithPlaceholder. We want every picture (moments, avatars, hobby covers, family tiles) loaded through one plain image-loading call. That makes image handling consistent and easier to maintain.

In this holder, bindData loads ivMoment from getImageUrl and ivAvatar from getFamilyAvatar, both through loadCdnImageNoCdnLog. It then sets backgroundView's colour from getFamilyColor when that value is not empty. The other holders and the hobby dialog call the same CDN-named method, or load, or loadImageWithPlaceholder. The aim is a single ImageLoader utility whose one method hands the URL to Glide and binds it to the view. With that, every call site, this one included, swaps to that method with the same arguments. The colour handling and the try block stay as they are.

I'm not keeping the CDN-specific or placeholder variants, because one entry point is the goal. The catch is that FamilyTopHolder's comment promises a placeholder, and the new loader as written sets none. That comment and behaviour probably need a look. Some holders also move from bind to bindData, and HobbyModifyDialog moves from loadData to initData, so BaseViewHolder and BaseDialog probably need checking. A test should confirm that both image views get their URLs and that the background colour still applies.